The enum that says whether synced data belongs to the device or to the logged-in user is called CalibrationCallback. That name says nothing about ownership and reads like a listener interface. It now sits on session builders, business entities, log store queries, SDK events and tests, which makes the sync code hard to follow. Give the device/user bucket type a name that says what it is, everywhere it is used, with no change in behaviour.

Today the engine builds its SessionManager with a SessionBuilder seeded with CalibrationCallback.Device. keepBusiness stores a CalibrationCallback as a BusinessEntity's bucket. upload picks queryUnsyncedByDidUid when the job's bucket equals CalibrationCallback.User and queryUnsyncedByDid otherwise. The type only ever stands for who owns the data, Device or User. I'm renaming it to OwnerType and keeping the constant names Device and User. Every comparison and every query choice then stays exactly as it is. The other choice the code invites is to leave the enum alone and add an alias or a wrapper. Java has no type aliases, and a second enum would need mapping at every store boundary, so a plain rename is simpler.

The rename has to reach every place the type appears. That covers the UploadSyncLogStore interface and UploadSyncLogDao, Session and its SessionBuilder, the CalibrationChecker methods (getSession, loadItems, loadItemsByKey), SyncSdk's event helper for Login, Logout and Startup, and the test fakes and assertions. Anything persisted by enum name probably keeps working because Device and User don't change. Whatever persists the bucket column should still get a check to confirm it maps by constant name and not by class. The existing SyncEngineTest checks should pass unchanged once they use the new type. Those are the stored bucket of a kept business and the queryUnsyncedByDid and queryUnsyncedByDidUid results for Device and User.